Loading a saved generalized tree is only tested from an empty state. If a simple tree is shown when the file is opened, the tree type and the enabled menus might stay tied to the old tree. The test should prove that both follow the loaded tree.

In MenuBarListenerTest, the existing scenario builds a generalized tree from "xabcy$zabcw$abcq" and saves it via menue(2, datei). It then hits reset and opens the file through the second item of menu 0. After reset the GUI is probably in a neutral state. So the assertions (three strings, genTree selected, menu 1 enabled) do not show that loading overrides a different prior state. The risky case is a simple tree already in the model, where the old tree type or menu state could leak through.

I build a simple tree, "abcab", after reset and before opening the file, so loading has to switch from simple to generalized. Besides the existing checks, I assert that menu 2 is disabled after loading, so that menu enablement is checked both ways. I also add a comment saying the tree type and menus follow the loaded tree. No production code changes here. If the new assertion fails, the load path probably needs a look. Only the assertFalse import is new.